The dynamically generated getter and setter classes fail to load on recent Java versions. Generating them now leans on reflective class definition, which newer JDKs warn about or block outright. Any code path that caches a getter or setter through this mechanism then breaks. We want these classes to be generated and loaded cleanly on modern JVMs, with no illegal-access workaround and no extra JVM flags.

Right now each generated class is named under the "me.zzp.am.generate." prefix and loaded with the no-argument toClass(). On Java 9 and later, that form defines the class by reflectively opening ClassLoader.defineClass, which the module system increasingly rejects. Javassist also deprecates it. The supported route is toClass with a neighbour class. It defines the class through a MethodHandles.Lookup on the neighbour, so the class ends up in the same loader as MethodCache and stays accessible to it. I'll pass MethodCache.class in both the getter and the setter path.

That lookup only allows defining classes in the neighbour's own package. So the generated names have to live in "me.zzp.am." rather than in a subpackage, and PREFIX changes to match. The generated names now share a package with real classes, so I need to check that the name-building logic keeps them distinct and cannot collide with an existing type. The ClassUtils import probably supports that naming, but it still needs a look. A test should run on a modern JDK, build a getter and a setter for a bean, and check two things: the instances work, and their classes sit in me.zzp.am under MethodCache's loader.